The facade behind secured (secret) chats is called MessageFacade2, a name that says nothing about its role. That makes code reading secured-chat history or pinning confusing next to ChatFacade and ChatMessageFacade. Give it a name that states its purpose and update every caller.

In ClearCacheActivity, the SECURED_CHAT case gets message ids through MessageFacade2.getInstance().listMessageTexts(roomId, typeSet). The sibling cases call ChatFacade and ChatMessageFacade, so only the secured branch points at a facade whose name reveals nothing. This is a pure rename. The method names and arguments stay exactly as they are, including listMessageTexts, even though it oddly fills messageIds. Renaming that method would be a separate change with its own risk.

Every caller has to change in step, or the build breaks. That covers the calendar, search, photo, info-setting, key and history-presenter code, and probably more files besides. I'll grep for the old name to catch any remaining imports or reflective references. The behaviour must not change, so there is no new test to write. The existing build and the tests for clearing the secured-chat cache just need to pass, still deleting the same message ids for a room.